Several adapters' onCreateViewHolder methods declare a local variable for a new view holder and then return it on the next line. This is redundant and gets flagged by static analysis. The creation sites should return the new holder directly, with no change in behavior, so the code is shorter and the warnings go away.

In ChatFriendAdapter's onCreateViewHolder, the switch on viewType handles two cases. Case 1204 inflates item_chat_friend and builds a ChatFriendItemViewHolder. Case 1203 inflates item_footer and builds a ChatFooterViewHolder. Each case stores the holder in a local, holder or viewHolder, only to return it immediately. Those locals add nothing. I'll return the constructor result directly in each case.

The default branch logs "onCreateViewHolder,no such type" and breaks. I leave it as it is, along with whatever follows the switch. The same redundant pattern appears in ChatContactsSearchAdapter, ChatGroupConnectedHomePageAdapter and PersonArticleHeaderAdapter, including its onCreateLayoutHelper returning a LinearLayoutHelper, so I'll clean those up together for consistency. Nothing else should need to change, because the returned objects are identical. No new test is required. Existing list rendering should keep producing the same holder types for 1204 and 1203.